The carousel template adapter, and the sibling message adapters next to it, are written against helper types and functions with unclear short names. These include the adapter base type, the reader, the scalar-adapter registry, the list and object wrappers, and the missing-field error helper. The code is hard to read, review and keep in step with the GraphQL client library it actually uses. I want these adapters expressed through the library's public adapter API, with parsing behaviour unchanged. Unknown ratios should still become UNKNOWN__, empty element lists should still be accepted, and a missing required field should still fail with an error naming it.

Today fromReader in CarouselTemplateAdapter takes an f_2 reader and an r_2 registry. It loops on reader.v1(RESPONSE_NAMES), reads the ratio with reader.I()!! and maps it against AspectRatio.knownValues, falling back to UNKNOWN__. It reads elements through b_2.a(b_2.d(CardAdapter)), and when the loop ends it throws d_2.a(reader, name) for a missing ratio or elements. None of those names says what it does, and the same pattern repeats across the announcement, call-button, author and status/whitelabel adapters. So I'm moving them together onto the library's Adapter, JsonReader and CustomScalarAdapters types.

The mapping is one-to-one. selectName replaces v1, nextString replaces I, and the card list becomes CardAdapter.obj().list().fromJson. For required fields I considered keeping an elvis throw, but checkFieldNotMissing is the library's own helper for this. Pairing it with !! keeps the non-null type for the constructor while the check raises the named error first. It no longer receives the reader, so any path information the old helper attached may differ; that needs a look. The existing `!!` on the raw ratio stays as it is. That means a JSON null ratio still surfaces as a NullPointerException, not as the missing-field error.

One edge I want to check is whether obj().list() treats null card entries the same way the old wrapper pair did, since the doc comment says null cards are allowed. Tests should cover several cases. A missing ratio and a missing elements field should each fail naming that field. An empty elements array should parse to an empty list. An unrecognised ratio string should come back as UNKNOWN__. A card list containing a null entry should behave as before. The doc comments that still mention d_2.a are worth revisiting too.